Posting a comment freezes the comment screen. When the user taps the add-comment button, nothing responds until the server answers, and on a slow network the app looks hung and may be killed as not responding. The post should happen in the background while a progress dialog shows it is working. Once the server answers, the user should still get the same result as now: on success the text box clears, the list reloads to show the new comment, and a tip dialog reports success and closes the screen on confirm. On failure, the server's message is shown.

Right now the click handler in CommentActivity calls mModel.select with the Comment/insert PostData directly on the main thread. That is a blocking network round trip, so the UI freezes until it returns. After that the handler checks mModel.getStatus(data). On success it clears content, sets the comment_success message with a Confirm button that calls finish(), and calls init() to reload the list. On failure it shows mModel.getInfo(data). The dialog is probably titled and shown by shared code after the networkState if/else.

I'll move the select call into a new Thread and first bring up the progress dialog with createDialog(). That is probably the same helper used for other loading in this activity, and I still need to check that it assigns progressDialog. When the reply arrives, runOnUiThread dismisses progressDialog and runs the existing success and failure logic unchanged. Common.getOpenUDID now needs CommentActivity.this, because `this` inside the Runnable refers to the Runnable. Since the result now arrives asynchronously, this branch can no longer fall through to the shared dialog-showing code. So the UI-thread runnable sets the tip title, creates and shows the dialog itself, and the branch returns right after starting the thread. The offline branch keeps its current path. I'm choosing a plain thread plus runOnUiThread over a Handler because the result is needed in only one place.

The feedback test has to change. Right after performClick, the latest alert dialog is now the ProgressDialog, not the answer. The test should assert that, then wait until comments.result reaches two entries. It should then pick the last shown dialog that is not a ProgressDialog and check that its message is comment_success, and that the new text appears in the first row.